When the system recreates this page dialog, for example after a configuration change or after the process is restored, it crashes or cannot show its content. Its configuration is assigned straight onto the fragment instance, so it is gone once the framework rebuilds the fragment. The dialog's settings should survive recreation so that it reopens with the same content and behaviour.

Right now `newInstance` builds a `PageDialogFragment` and writes `params` into a `lateinit` field. That works only while the same instance lives. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `params` is never set, and the first read throws. The fix that fits how fragments work is to put the configuration into `arguments` and read it back from there. I read it through a lazy property off `requireArguments()`, so every existing use of `params` stays as it is. The alternative of copying into the field in `onCreate` or `onSaveInstanceState` would duplicate state and is easy to get wrong.

`DialogParams` has to be `Serializable` to go into the bundle. Every type it holds must also be serializable, so its constructor fields need a look, and that may touch other files. Its mutable `loading`, `title` and `subtitle` are worth checking too, because changes made after the bundle is saved may not survive recreation. A test should recreate the fragment and assert that the restored params match the originals, including those mutable fields.